When searching power stations on the transformer search screen and the network request fails, nothing happens: there is no message, and repeating the same search is refused as a duplicate. A bad response also leaves a stale list. Failures should be reported, retrying allowed, and the list kept consistent.

The search method first compares against powerNameLast and toasts "请勿重复搜索" for a repeat. It then clears transformers immediately, before the StringRequest is even sent. The error listener is empty. As a result, a failed request leaves the list cleared, while the adapter is probably never told. powerNameLast is probably already set to the query, so the user cannot retry the same term. A JSONException only prints the stack trace, so the screen is never refreshed.

I am moving transformers.clear() into onResponse. That way the old results stay until new data actually arrives. In the catch block I call setAdapter() so a parse failure still shows the cleared state. In onErrorResponse I reset powerNameLast to "" and toast "网络请求失败，请稍后重试". I still need to check where powerNameLast is assigned. A test should confirm that a failed search shows the toast and that retrying the same term issues a new request.